SerializableUtil has a few throwaway local variables that only hold a value before it is used once. These make the code harder to read. Inline them so the class is tidier, while its generated output and its name-conversion results stay exactly as they are today.

In the class-generation method, the import line, the class declaration and the opening brace are first built into a local String named field, which is then appended to the fields builder. In the name-conversion helper, the byte array is wrapped in a local String named string, whose underscores are then removed. Neither local is used anywhere else, so each is only an extra step. I pass the concatenated header straight into fields.append, and I return new String(bytes).replace("_", "") directly.

Other ways to rewrite this, such as chaining separate append calls or changing the charset in the String constructor, would go beyond a pure cleanup. The second could even change the output, so I keep the same expressions. There are no new edge cases because the values are the same. A test should confirm that the generated header text is unchanged and that names like "create_Time" still become "createTime" and "_id" becomes "id".